The document conversion results screen no longer compiles. It imports `Function` and `Observable` from packages that do not exist in the project, and it schedules work through a scheduler helper that cannot be resolved. It also refers to the share and remove buttons by binding names that no longer match the generated view binding. The screen should build against the project's RxJava 3 and current view binding, and keep working as before: the bottom bar and single-file sharing, and the background conversion of the selected result.

Right now `DocumentResultsActivity` imports `functions.Function` and `reactive.Observable`. Yet it already takes `Consumer` from `io.reactivex.rxjava3.functions`, so the file is half on RxJava 3 and half on packages that do not resolve. The chain in the share path also calls `subscribeOn(schedulers.SchedulerProvider.getScheduler())`, which is another unresolved name.

Sibling screens like `DocumentMyImportActivity` and the result-polling consumer are being moved to the RxJava 3 types and `Schedulers.io()`. I want this screen to match them rather than invent a local wrapper. So `Function` comes from `io.reactivex.rxjava3.functions`, `Observable` from `io.reactivex.rxjava3.core`, and `subscribeOn` uses `Schedulers.io()`.

I keep the `observeOn(mainscheduler.SchedulerHolder.getScheduler())` call as it is for now. It still needs a look to confirm that it resolves. Because `observeOn` comes before `map`, the `apply` body runs on whatever scheduler that returns, not on the io scheduler. Fixing `subscribeOn` does not change that.

The binding fields `sharefile` and `removefile` have to become `shareFile` and `removeFile`. The layout ids probably now generate camelCase names, and the import screen uses the same names, so both screens should agree. The names appear in `addOnClickListener` and in the selection listener that toggles visibility. Those two places need the same rename, or the build still fails. The selection logic itself stays the same: `bottomView` shows when at least one item is selected, and `shareFile` hides once more than one is selected. That keeps `shareSelectedFile` acting on a single item.

A test should first pin down that the module compiles. Beyond that, selecting zero, one and two items should toggle `bottomView` and `shareFile` as described. Clicking both buttons should still reach the click handler under the new names. Sharing a converted document should still produce the path from the mapping step.